The API-level gates in ReminderCodec compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 31, 33 and 35. The same kind of literal checks appear in StreamUseCases. A reader has to translate each number into a release in their head, and it is easy to get one wrong or mistype it without anyone noticing. I want every one of these version checks to name the Android release it targets instead of a raw number. Behaviour must stay exactly the same: the same thresholds, the same warnings, the same failures.

Today ReminderCodec reads Build.VERSION.SDK_INT into a local sdk and compares it against bare numbers. The OutputConfiguration builder rejects deferred configurations when sdk is below 26. It rejects MEDIA_CODEC and MEDIA_RECORDER when sdk is below 35. It throws IllegalStateException for a physical camera id when sdk is below 28, and only calls setPhysicalCameraId when sdk is at least 28. It calls setMirrorMode and setDynamicRangeProfile when sdk is at least 33 and otherwise logs a warning for non-default values. It handles sensor pixel modes when sdk is at least 31. In the notification path, it picks the channel-aware builder and the timeout logic when sdk is at least 26.

None of this is functionally wrong. The problem is readability and the chance of silent mistakes: 33 versus 31 versus 35 carries no meaning on its own. The neighbouring error strings already say "requires API 26" and "requires API 35", so the intent is only spelled out in messages, not in the conditions. Lint tooling also tends to recognise the named constants more readily when it reasons about guarded calls, though that is a side benefit I would not lean on.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. The mapping is O for 26, P for 28, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time int constants, so the compiled comparisons stay identical. I am keeping the local sdk variable and not calling SDK_INT inline, because the error and log messages interpolate sdk through NumberConcat and need the runtime value. I also considered a small helper such as isAtLeastTiramisu(), but that adds indirection without much gain, and the constants are what Android developers already expect to read. VANILLA_ICE_CREAM needs a compile SDK of at least 35. The MEDIA_CODEC and MEDIA_RECORDER branches presumably already reference API-35 classes, but I should confirm the build's compileSdk before relying on it.

I have to read each operator exactly and leave it untouched: the "<" failure gates stay "<", and the ">=" feature gates stay ">=". The physical camera block has a redundant ">= 28" check right after a "< 28" throw. I will convert both to P rather than restructure the block, since removing the inner check is a separate cleanup. The error strings still mention "API 26", "API 28" and "API 35" as numbers. That is fine, because they describe the requirement to users and should stay as they are.

The same pattern exists in StreamUseCases, which gates its stream use case combos and sharing combos on sdk at least 33. I am converting those to TIRAMISU in the same pass so the codebase is consistent. I should grep the project for other "SDK_INT" comparisons against literals and decide whether to sweep them too, or leave them for later.

For tests, the meaningful thing to pin down is that behaviour around each boundary is unchanged. With Robolectric or an equivalent SDK override, I would check these boundaries:
- Deferred configuration fails at 25 and proceeds at 26.
- MEDIA_CODEC fails at 34 and succeeds at 35.
- physicalCameraId throws at 27 and is applied at 28.
- mirrorMode and dynamicRangeProfile are set at 33, and only warn for non-default values at 32.
- Sensor pixel modes are handled at 31.
- The stream use case combos populate only from 33.